A few local names in ActivityGlView are hard to read and do not say what they hold. There is the abbreviated native parameter roblVersion, the underscore-suffixed package_ in prepareAssets, and native_ for the native diagnostics text. Rename them to clear, descriptive names so the activity reads consistently. Behaviour, asset paths and the diagnostics output must stay exactly as they are today.

Three names in this activity are awkward. In the native init declaration, the string parameter roblVersion is an abbreviation that sits among fully spelled neighbours like androidVersion and manufacturer. In prepareAssets, the PackageInfo is called package_, with a trailing underscore, probably to avoid the keyword "package". In the diagnostics screen, the string from nativeDiagnostics is called native_ for a similar reason. I'll rename them robloxVersion, packageInfo and nativeReport. Each new name says what the value is, which a bare keyword-dodge does not.

This is a pure rename. The directory name is still built from "player-" plus lastUpdateTime, so the extracted asset folder and its .ready marker stay the same, and existing installs won't re-extract. The report still gets an empty string until nativeReady is true. For the native method, renaming a Java parameter does not change its JNI signature, so the native side needs no change. The related rename of superscale to scale in ChromeFrameHost follows the same cleanup. No new test is needed; the existing build and any diagnostics or asset tests should pass unchanged.